In the live chat room, tapping share on the news SDK channel can crash when the room data has not loaded yet. Also, leaving the screen while animations are running lets them keep going after the fragment is gone. Sharing should do nothing without a room, and animations should stop on destroy.

The share handler branches on AppConfig.getChannelType(). In the MINT_NEWS_SDK branch it calls loadShareInfo(room.getRoomId(), 2) directly. There is no login check there, so nothing guards against room still being null, and a tap before the room loads dereferences null. I'll return early when room is null in that branch. Silently ignoring the tap is reasonable because there is nothing to share yet. The MINT_APP branch goes through checkLogin() first, and I'm not certain it guards room; that path probably deserves a look too.

In the destroy path, animatorSet and the animators collection are only set to null. Dropping the reference does not stop a running Animator. It keeps ticking and can call update listeners that touch views of the destroyed fragment. I'll call cancel() on animatorSet and on each Animator in animators before nulling them. Cancel fires end callbacks, so those listeners should still tolerate running during teardown. A test should tap share with a null room on the SDK channel and see no crash. It should also destroy the fragment mid-animation and confirm the animators are no longer running.